The view-binding class for the template store tabs page is called FragmentBinding2. The name says nothing about which screen it belongs to, and the numeric suffix suggests there are other near-identical classes it could be mixed up with. Anyone reading StoreTemplateTabFragment or the template list collector has to open the class to find out what it holds. I want the binding to have a descriptive name tied to the store template tab screen, with every use updated to match. This is purely a naming cleanup and must not change behaviour.

Right now StoreTemplateTabFragment keeps its views in a public field typed as FragmentBinding2. Its view-lookup code builds that binding from the coordinator, the back button, the header image, the toolbar, the tab layout, the title view and the ViewPager2. onViewCreated then reads it several times: once to hand it to the TemplateLoader coroutine block, once to attach the tab-selected listener to tabLayout, and once on tablets to set the header image resource. TemplateLoader stores the binding in its own field, and TemplateListCollector, which lives in another file, takes the binding in its constructor. The class's own doc comment already says it is the view binding of the template store tabs page. Only its name is vague.

The fix is a straight rename of the class to StoreTemplateTabBinding, which matches the fragment it serves. I could have added a subclass or a wrapper with the new name and kept FragmentBinding2 alive. That would leave two names for one thing, which is the very confusion I'm trying to remove. Because the class is final and its constructor is public, a rename is simpler than an alias. I'm keeping the field names (root, backButton, headerImage, upgradeButton, coordinatorLayout, tabLayout, titleText, viewPager) and the constructor's parameter order exactly as they are, so every call site changes only the type name.

In this file that means updating the binding field, the constructor call in the view lookup, the three local variables in onViewCreated, and TemplateLoader's field and constructor parameter. The @CoroutineDebugInfo annotation refers to the fragment's class name, not the binding, so it stays as it is. Outside this file, TemplateListCollector's field and constructor need the new type, and the class's source file moves to the new name. Any other references to FragmentBinding2 across the project still need a search, because a stray one would fail to compile rather than misbehave quietly. The code still calls the binding's constructor with coordinator in both the root slot and the coordinatorLayout slot, and I'm leaving that unchanged.

Nothing here changes at runtime, so a compiling build is the main check. A useful test would inflate the fragment and assert that the binding is non-null after view creation. It should also check that tab selection still reaches the listener and that the pager is wired, so the rename is pinned as behaviour-neutral.